Our dp-to-pixel conversion helpers mix two needs in an unclear way. Paddings and margins need whole pixels, but chip corner radii need an exact fractional pixel value. Chip shapes in the menses-cycle physical-status coach comment should get an unrounded corner radius. Every call site should use the form that fits its need.

This view holder styles each chip by building a ShapeAppearanceModel. It passes 27f.dpToPx(itemView.context) to setAllCornerSizes, which takes a Float pixel size. The shared util is gaining a Float.dpToPx that returns a rounded Int, meant for paddings and offsets. Keeping that call here would round the corner radius to whole pixels and also hand an Int where the builder wants a Float. So I am adding a separate conversion that multiplies by displayMetrics.density and returns a Float without rounding. Corner radii get the exact value that way, for example on devices whose density is not a whole number.

The same switch is needed in the restart bad-habit chip view holder. HealthStatisticRecentFragment moves from the top-level dpToPx(24f, context) call to the extension form. Other callers of the old helper probably exist and still need a look. A test should check that, at a fixed density, the unrounded helper returns exactly value × density, and that the rounded one gives 72 for 24f at density 3.0.